The companion web view client in the rewarded ad flow still relies on an opaque event helper and an ad-specific base web view client. The wanted outcome is one named event bus and a shared base client, matching the rest of the rewarded and interstitial ad code, so the event flow is readable and consistent.

Today CompanionWebViewClient extends AdWebViewClient and, when the base shouldOverrideUrlLoading says a URL should be intercepted, fires a TokenHolder carrying the ad id and the ad data's companion through NG.c().l(...). After that it hands the URL to UrlHandler.handle. Any other URL loads normally. The names NG, c and l say nothing about what they do. RewardedAdActivity now registers with EventBus.getDefault() and posts through it, and it hands out a BaseWebViewClient from createCompanionWebViewClient. So this client has to move along with it, or the types and event delivery stop matching.

I'll switch the parent class to BaseWebViewClient and post the TokenHolder with EventBus.getDefault().post. The interception condition, the event payload and the UrlHandler return stay exactly as they are. I won't add a wrapper around the bus, because the sibling clients call it directly. A test should check that an intercepted URL posts one TokenHolder with the right ad id and companion, and that a non-intercepted URL posts nothing.